The `AdLoader` accessors have been renamed. The loader's unit identifier is now read through `getUnitId()` instead of `getPositionId()`. The client-bidding check is now `isBiddingAd()` instead of `isClientBidding()`. `AdLoadRecord` still calls the old names, so it no longer compiles against the current loader, and this blocks the build of the ad caching module.

`AdLoadRecord` needs to compile again. Its behaviour must stay the same:
- the log tag and the expiry and cache-time log messages still carry the loader's unit id;
- comparing two loaded records still orders same-kind bidding loaders by eCPM.

`AdLoadRecord` wraps an `AdLoader` with a load time and a used flag. In its constructor it builds `logTag` from a decoded prefix plus the loader's identifier. In `compareTo`, when both loaders are bidding, both are server bidding, or both are client bidding, it ranks them by `getEcpm()`, and the higher eCPM sorts first. Its expiry check computes elapsed time since `loadTime` against a cache-minutes value. That value comes either from the stored daily show-count config (`bidCacheTime`) or from `loader.getCacheMinutes()`. Several log calls along that path append the loader's identifier and `getSourceId()`. All of this currently calls `getPositionId()` and `isClientBidding()` on the loader, and those names no longer match the loader's API.

Other callers are moving in the same direction. The chain request passes `loader.getUnitId()` to `PlacementPolicy.isPlacementEnabled`. The loader cache logs `getUnitId()`. The preloader fills a `BidRequest` position id from `getUnitId()`. So the cause is a vocabulary change on the loader side, not a logic bug here. I probably should not restore the old names as aliases on `AdLoader`. Every neighbouring caller is being migrated, and keeping two names for the same value invites drift. Updating this class to `getUnitId()` and `isBiddingAd()` keeps it consistent with its neighbours.

The one place that deserves care is the comparison branch. I am swapping `isClientBidding()` for `isBiddingAd()` in the third disjunct, next to the existing `isBidding()` and `isServerBidding()` checks. I should confirm that `isBiddingAd()` carries the same meaning as the old client-bidding flag. If it overlaps with `isBidding()`, the condition still works, but the ordering between a bidding and a non-bidding loader must not shift. That overlap still needs a look in the loader class. The other edits only affect log text. `logTag` and the expiry messages keep the same shape, with the unit id in the slot where the old identifier sat. The expiry arithmetic and the choice of cache minutes are untouched.

Other code also needs to change along with this. `AdChainRequest` moves from `getDisplayName()` to `getSourceName()` and from `isFromCache()` to `isCached()`. `LoaderCache` and `LoaderTaskFactory` pick up `getUnitId()` and `getSourceName()`. The preloader uses `getPosId()` and `getEcpm()` for the bid request. I should search the project for any remaining calls to `getPositionId()` or `isClientBidding()` on loaders so nothing is left broken. Position-level objects such as the ad context still legitimately use a position id, and those calls must not be touched.

A test should build two records whose loaders both report `isBiddingAd()` true with different eCPMs, and assert that the higher eCPM sorts first. It should also check that a mixed pair falls through to the non-bidding ordering as before. For expiry, `isLoaderExpired` with a load time older than the cache window should return true, and a fresh one false. The log tag should end with the loader's unit id.